ConnectedActivity has two pieces of leftover noise. One is a statement that converts the socks port to a string and throws the result away. The other is a connection-state check that uses the bare number 6. Both make the code harder to read and trust. The activity should keep the same behaviour while reading clearly.

When digitalResistanceService.connected is true, the code calls String.valueOf(digitalResistanceService.socksPort) and discards the value, then calls onSocksNotConnected("EVENT_SUCCESS"). That call has no effect, so I can drop it without changing behaviour. The VPNConnector's onUpdate switches on service.getConnectionState() and treats case 6 as the state that sends cisco and sslvpn users back to the main screen. The comment above it also says "state 6". I want that case to name OpenVpnService.DISCONNECTED so the intent is clear, and the comment should say DISCONNECTED too.

The literal is the one thing I have to check. I need to confirm that OpenVpnService.DISCONNECTED really equals 6 and is a compile-time constant, because a switch case needs a constant expression. If it has a different value, the swap would quietly change when navigation happens. A test should pin this down: a DISCONNECTED update with a cisco or sslvpn last service calls goToMainActivity, and a connected socks service still reports EVENT_SUCCESS without navigating.